The authentication error dialog decides what to show by comparing the error code to a bare 0. Nobody reading it can tell what that number means, and it can drift from how codes are defined elsewhere. The check should name the network-error case it actually means.

Today errorDialog(AuthenticationError ae) tests ae.getCode() == 0. When that holds, it shows an okDialog with the unknown-error title and the message from ae.getError(). Any other code takes the rest of the method, which probably handles rejected credentials with fixed texts. The literal 0 gives no hint that it stands for a network failure, so a reader has to dig through the fragment package to learn that. If the code values are ever renumbered, this check would silently break.

I plan to compare against AuthenticationErrorCodes.NETWORK_ERROR from the fragment package and add the import. The AuthenticationError type could also expose a predicate, but a named constant keeps the same shape and leaves other callers alone. I still need to confirm that NETWORK_ERROR really equals 0 and has a type comparable with getCode(), so behavior stays the same. A test should show that a network error still surfaces the wrapped error's message, while a credential rejection still gets the fixed dialog.